When an unverified user logs in with their mobile and pastes or types only part of the verification code, the code-entry screen must stay open so they can finish typing. Nothing guards this today, and a premature submit or close would strand the user.

The login flow for an unverified number shows "enter_code_panel" after the mobile is entered. The code is typed into digit fields starting with "first_number". That field probably spreads pasted digits across the other boxes and submits once all of them are filled. What happens with a partial paste is unpinned. If the handler treats any multi-character input as a full code and submits or dismisses the panel, the user is left without a way to complete entry. I don't want to depend on that behaviour implicitly.

I'll add a test to RegisterTest modelled on the existing ones. It uses registerUnverified with a fresh number, "+4791000307", so it can't collide with other tests' users. It starts LoginSteps, enters the mobile, and asserts that the panel shows. Then it types "123" into "first_number" through AppHost.type and asserts the panel is still shown. I use three digits because that is clearly shorter than a full code without my having to guess its exact length. If the test fails, the paste handling needs a look, but the test itself is the first step.